Several local names in the code are misspelled: `lcLanguge` in the language-detection logic, plus similar typos in the ad setup, in the image-encoding code and in a public constant. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In JsInterface the locale's language is lowercased with Locale.JAPAN, which keeps the result independent of the device's case rules. It is stored in a local called `lcLanguge` and then checked against the "ja", "ko" and "zh" prefixes. The name is just a typo for `lcLanguage`. It is a local variable, so renaming the declaration and its three uses changes nothing outside this method. The prefix checks and the zh_cn/zh_tw handling stay as they are.

The same cleanup covers other files: `adUtitId` and `adUtitInterstitial` in BrowserActivity, `imgageBase64` in both icon-encoding blocks, and the public constant SHOULD_DISPLAY_INTARSTITIAL_COUNT in Prefs. The constant is the one rename that can break other code, so I still need to search the project for every reference and update them together. No behavior should change. The existing language-mapping tests for ja, ko, zh and the fallback are probably enough to confirm that. A clean compile confirms that no stale references remain.